The settings and delete-recordings tests each build the manual recording by hand: they set up a fake device, save an entry and unzip the bundled manual asset into its directory. That setup is slow and duplicated. Both tests should get the manual recording through the shared test helper instead.

Right now settingsAreRead calls Host.device(), saves a Snappcording titled Snappcorder.MANUAL_TITLE with a length of 6800, then calls StorageUtils.extractZip on the MANUAL_ASSET stream into the recording's directory. deleteRecordings repeats the same three steps. Neither test cares about the real manual content. Settings only checks that the row background drawable exists and opens the settings menu, and the delete test needs a manual entry to sit alongside the other titles. Unpacking a real zip is heavier than the tests need.

I'll replace the block in both tests with Playing.recording(MANUAL_TITLE, 1000, 3000, 5000). That yields a lightweight manual recording with a few snap points, and I'm assuming the helper also sets up the device, which I still need to confirm. Once that is done, the StorageUtils import is unused in both files, so it goes. The `app` variable stays, since later code probably still uses it. The tests should keep passing on the same assertions as before, including the non-null row background drawable.